On the user info comparison screen, tapping the edit button for the other person before that family member has finished loading can crash or act on missing data. Also, when a birthday is unset, the birthday field can keep a stale value from an earlier display. Early taps should do nothing, and an empty birthday should carry no leftover value.

In the click handler for tv_other_edit, the only guard is justPerson == 0. After that it reads familyTree.getOwnerUKey() and probably goes on to use treePeople. The comment says familyTree can't be null because the button is only visible once familyTree is set. treePeople, though, is the member loaded separately. A quick tap after the button appears but before that load finishes would probably dereference null. I am extending the early return to also bail out when treePeople is null, rather than hiding the button until loading completes. That is the smallest change, and the comment can record that such a tap is simply ignored.

For birthdays, the non-zero branches of the left and right bindings probably store the timestamp on tvLeftBirthday and tvRightBirthday via setTag. Other code, such as a date picker or a save path, likely reads that tag back. The zero branches only set the empty text, so a re-bind from a set birthday to an unset one leaves the old tag behind. I am clearing the tag to null in both zero branches. I still need to check that every reader of that tag handles null. Tests should pin down that a tap with treePeople null is a no-op, and that rebinding with birthday 0 leaves the tag null on both sides.